The audio players' method-call host is a stub today. Per-player calls and global calls alike come back notImplemented, so the plugin cannot create, control or release players, and emitLog never reaches Dart. The host should keep the players it creates by playerId, answer their calls, and send events and logs out on its event channel.

Right now MethodHandlerHost answers both methodHandler and globalMethodHandler with result.notImplemented(), so nothing a player needs is there. I'll keep a synchronized map from playerId to AudioPlayerWrapper. "create" builds a wrapper on globalEvents, so player events go out on the host's channel. resume and pause set the playing flag, seek stores the position and then runs the deferred completion, getCurrentPosition returns the stored value, and release or dispose drop the entry. Any call but create for an id that isn't in the map gets an AudioPlayerError saying "No player with id …". That includes calls made after release, which should fail cleanly instead of crashing. Methods I don't handle keep the notImplemented answer. For the global handler, init clears every player and emitLog sends audio.onLog through a TaskRunner.

This test needs to stop overriding globalMethodHandler and use the real host. It should create a player, then send init, emitLog and an unknown method through the adapter, joining the scope's children after each one. After that, a pause must fail because init cleared the players. The test should also check that exactly one call, audio.onLog with value hi, reached the channel.